The tests for the way to buying cover a wrong or missing trade password and a missing bank card, but nothing covers buying a transfer listing. A transfer is priced separately from the share it sells, so a user can be shown or charged the wrong sum without any test noticing. The whole path needs covering: a transfer row in the list, its detail screen, and its buy screen. The test should check that the buy screen shows the actual payment where the user can see it, and that after the trade password the balance drops by the listing's price, not by the share's face value.

The buy-path test class covers the failures on the way to a purchase: a wrong or missing trade password, and the bind-card dialog when no card is set up. It never completes a purchase, and it never touches a transfer. For a transfer, the amount typed into the buy field is the share's face value, while the money actually paid is the listing's price. That difference is the thing most likely to go wrong, in what the screen says and in what the account is charged.

I want one test that walks the real screens and does not start the buy activity directly. It opens P2PListActivity with p2p_type 1 for the transfer list, waits for rows in the PullToRefreshListView's refreshable view, and clicks the first one. It then brings up the started ZhuanRangQuDetailActivity and waits until the join button reads "立即加入", which means the detail has loaded. Next it clicks that button and waits for a started activity, which I bring up as AttornBuyActivity. Only after that do I wait for btnBuyP2P to become enabled. Going through the list and detail matters because the buy screen probably gets its listing from the extras the detail passes on. Building it by hand would skip exactly the handoff that could lose the price.

On the buy screen I expect the field to hold the whole share, "30000", and payAmount to read "实际支付30,100元". The comma grouping is part of the check, so formatting is pinned as well as the number. The text alone is not enough, because a label under the keyboard or pushed off the layout still has text. So I also check that the label is actually on screen using TestSupport.onScreen.

Then I tap buy and enter "123456" through the file's existing trade-password helper. I wait for the buy screen to start its next activity, which stands for the result, and compare the balance read through TestSupport.balance before and after. The drop should be exactly 30100, with a small tolerance for doubles. Asserting 30100 and not 30000 is what separates price from face value. The imports need ListView, PullToRefreshListView, Robolectric and TestSupport, and the class comment should now mention a transfer's price. This relies on the stub backend serving a transfer listing of 30000 priced at 30100 and debiting the balance on purchase. If the stub doesn't do that yet, that still needs a look.